The task dispatcher class names its interfaces, parameter types and fields with short, unclear identifiers. As a result, nobody can tell that it acts as a cache key factory, a consumer, a mapping function and an audio offload support provider for the media player. It also cannot be checked against the media library's public API or passed where that API expects those roles. It should be written against the library's real types and member names, and its behaviour must stay exactly the same: cache keys, track-type mapping, cue bundling, extractor lookup and the offload answer. The neighbouring subtitle, catalog and offline classes are being moved to the same types, so this class has to match them.

Today the dispatcher implements four interfaces whose names say nothing, and it picks a branch by `kind`. The cache key method takes a spec and reads `spec.h`, falling back to `spec.a.toString()`. Kinds 3 and 4 hash that value with `sha256Hex`, so their keys never match another kind's. The mapping function turns a snapshot into a list by mapping each item through a kind-2 instance. Kind 2 reads a field `c`, kinds 7 and 8 read `b` and `c` off another type, and kind 14 formats two fields as "a: b". The `else` branch reads a timestamp and turns only -9223372036854775807L into 0. Code that expects the library's interfaces cannot use any of this, and a reader has to guess what every field means.

The fix is to declare the real roles: `CacheKeyFactory`, `Consumer`, Guava's `Function`, and `DefaultAudioSink.AudioOffloadSupportProvider`. Each override then takes that interface's method name: `buildCacheKey(DataSpec)`, `apply`, `accept`, and `getAudioOffloadSupport`. With that in place the field reads become readable. The spec fields are `key` and `uri`, the kind-2 value is `TrackGroup.type`, kinds 7 and 8 are `CuesWithTiming.startTimeUs` and `durationUs`, and kind 14 is a `Label` formatted as language and value. The snapshot mapping becomes `ImmutableList.copyOf(Lists.transform(...))`. That keeps the lazy per-item transform and the immutable copy, where the existing two-step helper call does the same thing under unclear names. For the cue branch, `Cue.text` and `Cue.bitmap` are used, and the span loops look up `RubySpan`, `TextEmphasisSpan`, `HorizontalTextInVerticalContextSpan` and `VoiceSpan`. The failed-PNG check becomes `Assertions.checkState`. The extractor constructor property is typed as `Constructor<out Extractor>`.

I am not adding a wrapper or adapter around the unclear types, because that would keep two names for each concept. The other classes are moving to the same media3 types at the same time. `SubtitleSourceHelper` now implements `Subtitle`, `SectionPayloadReader` and `ExtractorOutput`, and the offline manager holds a `SimpleCache` and imports `CacheKeyFactory`. So the dispatcher has to present exactly those interfaces for instances to be passed into them.

A few spots need care. The existing offload method takes the group first and the format second. The library's method takes `Format` first and `AudioAttributes` second, so I must follow its order and not carry the old one over. The answer stays constant, `AudioOffloadSupport.DEFAULT_UNSUPPORTED`, whatever arguments arrive. `Consumer.accept` takes a non-null argument, so the override drops the nullable parameter. Kind 1 still reads `PaneLayout.content!!` and the other kinds still shut down an `ExecutorService`. The cue bundle keys, the span field reads such as `tagSpan.a`, and the `u.i_2` span built in the restore path keep their current names for now and probably need a later look. The time sentinel stays the literal value, so the mapping to 0 does not change.

Other code still needs checking. Callers that call `a(...)` or `g(...)` directly on a dispatcher must switch to the new method names. Anything that passes a dispatcher where the old interface types are expected has to compile against the media3 types. The doc comment on the offload method should probably also be brought in line with the new return value.

Tests should pin down the following. `buildCacheKey` returns `spec.key` when it is set and otherwise the URI string. Kinds 3 and 4 return the SHA-256 hex of that same value, so they differ from the other kinds for an identical spec. Kind 0 yields an immutable list of track types in item order. Kinds 7 and 8 return start time and duration. Kind 14 formats as "language: value". The `else` branch maps only the unset sentinel to 0 and passes every other value through. Cue text, spans and bitmap bytes round-trip. The offload provider always reports unsupported.